When the user cancels the first like before the next card's picture has arrived, the swiped card does not come back into place. A cancelled touch gesture can also leave a dragged card where the finger left it. And a finger that goes down during a card animation is not tracked once the animation ends. Cards should always return to place in these cases.

Right now `onTouchEvent` returns early while `dragState` is `DRAG_STATE_ANIMATING` and ignores the event entirely. A down that lands during an animation therefore never sets `dragStartX`/`dragStartY`, and the moves after the animation work from a stale start, probably the -1 left by the previous release. In that branch I record the start point on ACTION_DOWN and still consume the event. ACTION_CANCEL gets no handling of its own that I can point to, so a cancel in the middle of a drag probably leaves the card displaced. When the action is a cancel and we are dragging, I call `restore()`. A cancel should never count as a swipe or a click.

The undo path matters most. After a swipe, the view waits for the next card's picture. The comment suggests `dragState` stays animating during that wait, so `restore()` refuses to act. After `resetViews(false)` in undo, I set `dragState` to idle so the restore goes through. The new test does this: pictures that fail to decode, swipeRight, then the dialog's negative button. It expects translationX back at 0 and the original card order.